The game plays no sound: nothing ever loads the music, coin or enemy-hit clips. Starting a game should load these clips once, keep them ready for later games, and expose simple play and pause calls. Media failures should reach the caller instead of going unnoticed.

Right now the SoundManager constructor does nothing, so nothing ever creates the players behind firstPlayer, secondPlayer and thirdPlayer. playTrack and the stop logic act on players that are never built. I want an init() that builds all three from the WAV resources under /sound/. Track 1 is the music, 2 the coin, 3 the hit. Each player is realized and prefetched so the first play does not stall. The null check on firstPlayer means a second game reuses the players it already has. I turn IOException into MediaException, so callers only handle one exception type. play() and pause() are thin wrappers over playTrack and stopAll, so the game code gets a small, readable interface.

Because init throws, startGame now throws MediaException. The Midlet's callToGame catches it and prints the stack trace. Other callers of startGame probably need a look as well. If getResourceAsStream returns null for a missing file, creating the player will likely fail, and that failure should surface as well. A test should check that the players are created once and reused, and that a load failure comes out as MediaException.